Several local variables and parameters carry vague numbered names such as text2, type2 and appContext2, which hide what they hold. In the chat input's delete handling, the character before the cursor should be named for what it is, so the emoji-deletion check reads clearly. Behaviour must stay the same.

In the chat input menu's delete handling, the code takes the single character just before the cursor with a substring from selection - 1 to selection and stores it as text2. It then compares it with "]" to decide whether to delete the whole emoji code back to the last '['. The name text2 says nothing about that. It also sits next to text, which holds the full editor content, so a reader can easily mix the two up. I am renaming it to lastChar. The body stays as it is: the selection > 0 guard, the lastIndexOf("[", selection - 1) lookup, the start >= 0 check and the delete(start, end) followed by return.

This is part of a wider cleanup of numbered names. The same goes for type2 in the jokes activity's fragment lookup and for appContext2 in ChatHelper.init2, where the parameter nearly repeats the field name in a confusing way. Because this is a pure rename, existing behaviour should hold. A test should confirm two things. Deleting with the cursor after "hi[smile]" removes "[smile]" as a whole. A plain trailing character still goes through the single-character path.